The singleton factories in the news service layer still rely on an `unnamed.InjectionState` helper for their clear-and-restore step during construction. This helper is inconsistent across classes, some calling `swap` and others `replace`. These factories should use the standard AndroidAnnotations notifier API, so the code depends on a real library and reads the same everywhere.

Today `getInstance_` in `RetrieveNewsActualiteSMImpl_` lazily builds the singleton from the application context. Around the constructor and `init_()` it clears the current injection state through `InjectionState.swap(null)` and puts the previous value back afterwards. Sibling classes do the same thing through `InjectionState.replace`, so there are two spellings of one idea, and both go through a helper in the unclear `unnamed` package. AndroidAnnotations already offers this exact behaviour with `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I'll switch to it and rename the local to `previousNotifier`.

The same edit goes into the other generated `_` singletons (the news variants, the repositories, the transformer, the article and sync services), with their comments reworded. After that I need to check whether anything else still imports `unnamed.InjectionState` before the helper can go. The getApplicationContext choice and the null check stay as they are. A test should check that a notifier set before the first `getInstance_` call is the current one again afterwards, and that a second call returns the same instance.